The transfer line detail screen has two faults. When a bus line has no departure station, it can show the station name from the previous line instead of nothing. Opening the subway transfer page can fail or build a garbled link when the configured base address contains a percent sign.

Where the departure station is read, `stationName` is only assigned when `getDepartureBusStation()` returns non-null. The variable probably lives outside the per-line loop, so a line without a departure station silently keeps the previous line's name. I will reset it to an empty string just before the null check. That way every line starts clean, and I don't have to restructure the declaration or touch the code that later uses `stationName`.

For the subway link, the code currently passes `url + "?start=%s..."` to `String.format` as the format string. Any `%` already in the configured base, such as a percent-encoded character, is then read as a format specifier. That either throws or corrupts the result. I will format only the query part and append it to `url`. The station and line names are still inserted unchanged. A test should cover a base containing `%20` and check that it survives intact.